The start-up tests only check that a new user lands on sign-in. Two other start-up paths are untested. A signed-in user should go straight home. A deep link opened while signed out should be kept and followed once sign-in finishes. Right now that link is never followed after sign-in, so users lose where they meant to go.

Today StartUpTest has a single case: launching as a new user reaches SignInActivity. I want it to cover the S1 story in full. Signing in as ASHA and relaunching should reach MainActivity. Signing in with the app opened on "khylapp://store" should reach MainActivity, which should then start itself again at the store destination in the nav_host_fragment_activity_main graph and clear DeepLinkRouter.deferredLink. The link case fails because HomeFragment no longer calls homeViewModel.getHomeData(). That call feeds homeLiveData, which probably carries the deferred link, so home never routes it. Restoring the call is the fix, rather than routing the link from the OTP screen, because home already owns the routing.

To test it, the AppTest helpers need to open the launcher with a link. So signIn and enterCode get an optional link that is passed to launch. Once the deferred link fires, other apps' intents, such as the permission prompt or a browser, may be queued. So next() should skip intents whose component isn't one of ours. The test should pin down the final destination and that the deferred link is consumed, not left behind.